When a user edits a freelance brief's description in the edit-brief-detail screen opened from the hire freelance flow, the new text never reaches the freelance screen. The brief list and the currently selected brief keep showing the old description until the screen is rebuilt. The edited description should appear right away in both the list and the selection for the matching brief. Other briefs should stay as they are.

EditBriefDetailFragment hands its result back through the activity's supportFragmentManager under the key "FRAGMENT_TAG_EDIT_BRIEF_DETAIL". FreelanceDescriptionResultListener already knows how to apply that bundle. It reads ARG_BRIEF_ID, where a missing id reads as 0, and ARG_DESCRIPTION, where a missing description changes nothing. Then it replaces the matching brief's description. Nothing in the Freelance composable registers that listener, though, so the result goes nowhere.

I'll register it in the Freelance destination of the NavHost. I get the HireFreelanceViewModel with viewModel(), so it is scoped to the same back stack entry that HireFreelanceScreen uses, and updates land in the screen's own state. The registration goes inside a DisposableEffect keyed on that view model. It uses the activity as the lifecycle owner and clears the listener on dispose. That way a stale view model is not kept alive, and the listener does not outlive the destination.

Registering once in onCreate would be simpler, but it has no view model to hand over and would leak across destinations. I'm also moving the list-and-selection replacement into a single updateBriefDescription(briefId, desc) on the view model, so the listener stays thin.

A test should cover three cases. A result with a matching id updates both the list entry and selectedBrief. A non-matching id leaves both alone. A bundle without a description changes nothing.